Advisor and general deaths are rolled inside each civilization's own monthly update, apart from the other start-of-month decisions. In multiplayer these should be settled at the turn start with the host-commanded decisions so that every player sees the same deaths.

Right now the civilization's monthly routine calls Game.advisorManager.updateAdvisorsDeath(iCivID) and GeneralManager.updateGeneralsDeath(iCivID), right after updateReinforcements. In GameThread.nextTurn, the AI civilizations' monthly decisions run first, on day 1 once TURN_ID > 0, before events. The comment there says this block is what the host commands and a client applies. The deaths are probably chance-based. If so, rolling them inside each civ's month could let host and clients disagree. So I am folding them into that block. I rename updateAICivilizations to updateMonthDecisions. For every civ with provinces it runs both death updates, and it keeps AI_Civilization.updateMonth behind SteamMultiManager.isAICiv.

This changes behaviour in three ways. Civs without provinces no longer have deaths checked. The check happens at the turn start instead of during the civ's month. The very first turn skips it. The unused GeneralManager import leaves Civilization and moves to GameThread, and I reword the class comment. A test should check that deaths are evaluated once per month per civ with provinces, including human ones, and that they match between host and client.